The album detail screen and the library/playlist route in SongListScreens no longer line up with the rest of the app. Several helper classes they use have been folded into shared ones. The playlist route's actions now come from a single session holder. The library page is no longer reached through ScreenComposables, which now only holds the quick-skip page. As a result the file does not build, and its callbacks cannot reach the right handlers. The screens should build again and behave as before. Taps, back, import, resume and restart after recomposition must each still reach the intended action.

Today the album detail composable remembers an ExitSelectionAction for the lifecycle-edit observer and builds a QueryReference over albumState with kind 19. It remembers a SlideOffset(1) for the exit animation offset and registers an AlbumDetailRestart as its restart lambda. The header uses DialogLambdas.backIcon. playlistRoute takes a PlaylistRouteActions and passes about forty arguments positionally to ScreenComposables.playlistScreen. The new ScreenComposables only carries appearanceScreen, so that target is gone. The library page now lives behind LibraryScreens.LibraryScreen, which has its own parameter order and naming.

The core problem is that the helper types were consolidated. The exit action becomes a kind of CallbackAction. The query reference becomes PlayerCommandFunction with the same index 19. The slide offset becomes an IndexedLambda slot, which I believe is index 8; I still need to confirm that against IndexedLambda's switch. The album restart becomes AlbumDetailRouteAction's default kind, with the trailing 0 kept. The header lambda is probably now albumHeaderLambda in DialogLambdas. The remembered exit action is used as a plain Function0, so I cast it to kotlin's Function0 rather than ba.a_2. The arrangement from v.j_2.g is typed as Arrangement.SpacedAligned. The restart constructors probably take Kotlin function types, so I pass the ba callbacks as method references (onBack::a, onSongClick::b, loadSongInfo::h, showToast::b, and so on). I still need to check that each reference names that interface's invoke method.

The subtle part is playlistRoute. LibraryScreen's slots are, in order: onPlaylistClick, onPlaySong, onArtistClick, onAlbumClick, onSongClick, onBack, onDeletePlaylist, onDeleteSong, onRenamePlaylist. Later come onImport, addSongsToPlaylist, onCreatePlaylist, onCreatePlaylistForAdd, onOpenVersions and onOpenQuickSkip, and the call ends with onResumePlay and onDismissResume. The session holder's fields carry those names. So I read each field by the slot it fills, not by the old local variable name. onSelectSong gets actions.onPlaylistClick, the local onPlaylistClick gets actions.onArtistClick, and onArtistClick gets actions.onSongClick. onCreatePlaylist gets onBack, onRenameRequest gets onDeleteSong, and onDeleteAllTrash gets onImport. The four trash and selection locals take onCreatePlaylist, onCreatePlaylistForAdd, onOpenVersions and onOpenQuickSkip. The final two become onResumePlay and onDismissResume. I checked every pairing against the declared types: ba.c_2 to ba.c_2, ba.a_2 to ba.a_2 and ba.e_2 to ba.e_2 in each case.

I keep the local names unchanged even though several now mislead. Renaming them all would touch every remember block. The $dirty masks, the actionsBits/toastBits keys and the changed values passed along do not depend on them. I could rebuild a PlaylistRouteActions from the holder, but that would keep a type that no longer has a caller and would add an adapter per field. Reading the holder directly is simpler. The remembered wrappers for restore and share stay keyed on actions and showToast as before, and the one for play on actions and the visible list. Their constructors may also need to accept the holder, and that still needs a look.

A few other things need a check. DispatchTask2 must accept the holder and the adapted function types. The imports for PlaylistRouteActions, SlideOffset, AlbumDetailRestart, ExitSelectionAction and QueryReference must be dropped so nothing dangles. Other callers of playlistRoute must now pass a SessionHolder.

A test should render the playlist route with a holder whose callbacks record their names. Tapping a playlist, album, artist and song should reach onPlaylistClick, onAlbumClick, onArtistClick and onSongClick. Back, import, resume and dismiss should hit their own handlers, with no two slots swapped. For the album screen, a forced recomposition through the restart lambda should keep all twelve arguments. The exit offset and query action should still behave as they did under the old kinds.